The trace cache builder's helper types for merging and for per-segment temp files are poorly named, and they use different field names for the same ideas. One calls its file location "path" and its count of records waiting in the write buffer "bufferedRecords". The record-flag type and its comparator used during segment sorting are similarly inconsistent. This makes the merge code harder to read and easy to misuse. I want these helpers and their fields renamed to consistent, descriptive names throughout the builder. The cache files produced must stay exactly the same.

Today `TraceCacheBuilder` works in two phases. While reading input it fills row buffers. Whenever a batch is ready, or at the end if `outputIndex > 0`, it builds a segment object that sorts the records and writes them to a temp file, then adds it to `segments`. In the merge phase it turns each segment's temp file location into a `MergeChunk`. It streams records from those chunks into a single output holder, `outputChunk`. That holder has a buffer, a `RandomAccessFile`, a location and a count of buffered records. When the count reaches `writeBufferRows` it writes `writeBufferBytes` and updates progress. Anything left over is flushed as `count * recordSize` bytes at the end. There is also a grouped merge path that writes intermediate files and records their locations in `groupPaths`. A shortcut copies the single segment straight to `dataFilePath` when `segments.size() <= 1`.

The problem is naming, not behaviour. The output holder's type name suggests merge-specific logic, but it is just a file plus a buffer. The segment type's name does not say that it sorts and writes a block of traces. Its location field and the output holder's count field use vague names that don't match the rest of the writer code. In the segment writer the location is assigned to a field I want named `filePath`, so the builder should read it under that name everywhere. On the writer side the flag type and its comparator get clearer names too.

I'll rename rather than add adapters or accessors. The fields are already used as plain protected data across the builder. Wrapping them in getters would add indirection for no gain, and keeping the old names as aliases would leave the inconsistency in place. I'll rename the output holder's type to `FileBufferHolder` and the segment type to `TraceBlockWriter`. Their fields become `filePath` and `recordCount`. Every read and write of them in the builder changes with them. That covers the buffer copy loop, the threshold check against `writeBufferRows`, the final flush, the `RandomAccessFile` opening, the output location for the direct merge, the grouped merge and the final merge, and the single-segment copy.

I am deliberately not touching `MergeChunk`. It still exposes `path` and `bufferedRecords`. The null-chunk filter still checks `bufferedRecords < 1`, and chunks are still assigned `chunk.path`. So after this change, the builder copies a segment's `filePath` into a chunk's `path`. That mismatch is acceptable for now, since renaming the input side is a separate step. The string table entries passed as file name and open mode (`strings[18]`, `strings[9]`, `strings[8]`) stay exactly as they are. I won't reinterpret them.

Beyond this file, the class declarations themselves must be renamed, and so must the flag type and comparator used inside the segment writer. Any other code that constructs these types or reads the old field names probably exists elsewhere in the project and needs a look, because the compiler will flag whatever is missed. The arithmetic must not change: `outputOffset = recordCount * recordSize`, the partial flush length, and the `workDone`/`totalCount` accumulation.

A test should pin down that the output is byte-for-byte identical. Build the cache from the same input with enough records to produce several segments. That should force at least one full write-buffer flush and a partial final flush, and I'd run it through both the direct and the grouped merge paths. Compare the result with a known-good file. A second case with a single segment checks the copy shortcut. Cancellation mid-merge should still return early without errors.